The update-download test in SettingsShareTest reads the arc widget's progress through a public getter, ArcProgress.getProgress(). That getter exists only so the test can check completion. The getter is going away from ArcProgress so the widget exposes only what the app uses. The test still needs to confirm the download reaches completion. It should do that by what the user actually sees: the percentage drawn in the middle of the arc reads "100%".

Right now the test clicks tv_sure, grabs the ArcProgress from the latest dialog, and waits until getProgress() equals 100. Once the getter leaves ArcProgress, that line no longer compiles. I also think the check is better tied to output than to internal state. setProgress clamps the value and calls invalidate(), and the widget draws its percentage text with textPaint. Asserting on the drawn text means the test exercises the rendering path too. I could make the field package-private or read it through reflection. Both would keep the test coupled to internals, and that coupling is exactly what removing the getter is meant to end.

I'll write a small helper that draws the view onto a fresh Canvas and reads the Robolectric ShadowCanvas text history. It returns the first drawn text event, or an empty string if no text was drawn, so waitUntil keeps polling instead of throwing on an empty history. Because each poll uses a new Canvas, the history only ever reflects the current frame. This assumes the percentage is the first text ArcProgress draws and that it is formatted exactly as "100%". I should check onDraw to confirm both. The rest of the test stays as it is: the apk file is still expected to disappear, no activity is started, and cancel finishes the screen. The new imports are Canvas and ShadowCanvas.